The binding classes in app.binding2, StyledTextBinding2 among them, still reach for the old adapters.ClickBindingAdapters and adapters.ViewBindingAdapters. The click and view binding helpers now belong in app.model. Each binding should also accept its layout's item variable by BR id, so generic code can bind items to it.

At present StyledTextBinding2 calls ClickBindingAdapters.setThrottledClickListenerWithDelay for the title view and imports ViewBindingAdapters from the adapters package. The same helpers are being consolidated into app.model: a top-level setThrottledClickListenerWithDelay, plus the class ViewBindingsKt, which I can alias as ViewBindingAdapters. The alias leaves every existing ViewBindingAdapters call site untouched, and the click call becomes a plain top-level call. Sibling bindings such as ProductCardBinding7, ProductDetailBinding11 and CategoryListBinding get the same import swap, and the HomeFeed bindings move helpers from app.bindingadapter and ui to app.model, though setImageVisible and setImage still come from app.bindingadapter.

The class also has no setVariable override, so binding by variable id does not reach setItem. I add one that maps id 115 to setItem, casting the value to ExhibitionDetailData?, and returns false for any other id. The cast lets null through, but a value of the wrong type probably throws. A test should check that id 115 sets the item and returns true, that an unknown id returns false and changes nothing, and that the title click stays throttled with delay 0L.